The product page lets a shopper add an item to the cart, keep it in the wishlist or go to the cart, but there is no way to share a product with someone else. Shoppers should be able to share a product's title and, when it has one, its link, through the same share chooser the rest of the shop uses. Alongside this, the registered-user paths are untested: keeping a product in the wishlist, seeing it listed there, opening the account and editing it, the support dialog and the terms page from the home drawer. A regression there would go unnoticed.

Today `DiyaProductView` loads one product by its "product_id" extra and binds three cards: `card_add_cart`, `card_wishlist` and `card_go_cart`. Once the single_product response arrives, the loaded product is kept in `diyaSingleProduct`. There is no share action, even though `UseMe` already offers a share chooser used elsewhere in the shop. The gap is simply that nothing on this page is wired to it.

I'll add a fourth card, `card_share`, next to the existing ones and give it a click listener that hands the product's title to `UseMe.shareDialog` and shows the result. If `getDeep_link()` is not null, the link goes on a new line after the title. If it is null, I share only the title, so the text never ends in "null". I could build a raw `ACTION_SEND` intent here instead. But the shop already has its own chooser, and using it keeps sharing looking the same everywhere and keeps one place to change it. The layout needs a view with id `card_share`, and the class comment should mention Share. The layout file still needs a look to place it sensibly.

There are two edge cases in the click. The product may not have loaded yet, so a tap before the response has nothing to share. The activity may also be finishing, and showing a dialog then risks a window leak. I guard on `diyaSingleProduct != null && !isFinishing()` and otherwise do nothing. Showing a "not loaded yet" message seems unnecessary when the progress bar is still visible.

For coverage I'll add one flow test to `ShopMoreTest`, using `ShopServer` with the shop data and a user registered as "Asha". It opens product "2" and waits for it to load. It taps the wishlist card and waits until `USER_WISHLIST_COUNT` is 1 in `DiyaSharedPreference`. Then it taps share and checks that the latest dialog is the one `UseMe` produced. Comparing against `UseMe.shareDialog` as a field assumes `UseMe` keeps the last share dialog it built in a static of that name. I need to confirm that, or add it if it is missing. Next, `DiyaMyWishList` should list exactly one product titled "Sandal sticks". On `DiyaMainPage`, once the tab layout has 3 tabs, selecting `nav_my_account` should start the account screen. That screen should show "4 Temple Road\nKarnataka - 560001", and its edit card should open `DiyaActivityUserReg` with the street prefilled.

The same drawer's `nav_query` should pop the support dialog reading "Call 100" in `text_content`. `nav_terms` should open `DiyaPrivacyPolicy`, whose web view last loaded `UseString.URL_TERMS`. These values come from whatever `ShopServer` serves, so the fixture for product 2, the registered address and the support text must match. That needs checking before relying on them. Driving the next screen from each captured started intent, not building it by hand, pins down the extras each screen passes along as well as what it renders.